When one incoming chat packet in an epoch fails to load or parse, every remaining new message in that batch for the stream is silently lost. Later epochs diff against the already-stored working set, so those messages are never retried. A single bad packet should be logged and skipped, and the rest of the batch should still reach the listener.

Right now handleEpoch stores newSet into _participantWorkingSet for the stream before it reads any packets. It then walks newSet.difference(oldSet), and for each id it fetches the packet with _channel.getPacket, unpacks the data and calls _listenerRef.onReceive. The only try/catch wraps the whole method. So an exception on one id breaks out of the loop, and the ids after it are already counted as seen. Moving the store until after delivery would not help much: a packet that always throws would block the stream forever. Per-packet isolation is the better fit.

I will wrap the body of the loop for each id in its own try/catch and log the id and the stream through ExceptionLogger. The failing id is still dropped, but its neighbours are delivered. The comment on the ordering also needs rewriting. The other ChatChannel handler gets the same treatment so both behave alike. A test should feed an epoch where the middle packet throws and assert that the packets on either side still reach onReceive.